The unlocked spells screen no longer builds against the code around it. Its shared fragment base, its view model, the experience repository and the navigation graph have all had members renamed, and this fragment still uses the old names. The same rename is being made in the profile, patronus detail and duel welcome screens. The screen should build again and behave as before: tapping a spell opens spell detail with the shared-element transition, the loader and error handling follow the view model, and the house XP bar shows the user's level. This matters because the module cannot ship while any screen lags behind.

Today the fragment overrides onSpellClicked from its base class and points the adapter's onSpellClick callback at it. On a tap it navigates with transitions using actionUnlockedSpellsFragmentToSpellDetailFragment. It collects spellsState, spellBookStatus and spellBookResult from the view model, and it reads experienceRepository.userExperience.userLevel for the house bar. The base hook is now launchSpellDetail, as the other screens override it. The navigation directions generate actionToSpellDetail, the view model exposes status and result, and the repository offers getUserExperience(). So every one of these call sites has to follow.

I am only renaming here, not rewriting. The adapter callback and the override must both move to launchSpellDetail. If I left the adapter on a local name, the base class would no longer dispatch taps here. The spell flow is now reached as _spellsState. An underscore name read from a fragment is unusual, so I still need to check that the view model really exposes it with that visibility and type. The collector's logic stays as it is: empty emissions are still ignored, the loader's visibility still comes from the status value, and a failed outcome is still handled as before. I should also confirm that the nav graph's action id really generates actionToSpellDetail on UnlockedSpellsFragmentDirections. The patronus screen now calls it through a different Directions class, so the ids may be shared across destinations.

There is no behaviour change to test. The checks are that the module compiles and that, on a device, tapping an unlocked spell still opens spell detail with its transition views. The house bar's level should match getUserExperience().userLevel, and a failed spell-book load should still surface the same way.